The sub-merchant balance test only asks for the balance with a date far in the future, so it never checks that the date matters. A balance asked as of a date before any payment should be zero. The test should prove both cases.

Today the test pays a JPY order of 777 and then queries the sub-merchant balance with a dateTime of 2026-12-10 10:00:00. It expects 777. JPY is picked because no other test pays in it. With that future date the query can't tell a balance cut off at a point in time from a plain running total, so an implementation that ignores dateTime would still pass.

I want to query twice with the same builder. First I query with no dateTime at all and expect 777. That pins down what the default does when the date is left out. Then I set dateTime to 2020-01-01 10:00:00 and expect "0", because the payment made today falls after that date. Reusing the builder keeps the request id and currency the same, so only the date changes between the two calls. The server side probably needs to honour the date filter and return "0" as a string, not an empty value. That still needs a look.